Bank account IDs can now be missing, and the server request models for source and target accounts have changed shape, so the transfer account models no longer line up with them. Saved cards need to carry a possibly-absent ID through to the server details unchanged.

In `SavedCard`, `accountId` is declared as a non-null `String` but simply returns `account.accountId`. Other transfer models are also moving `accountId` to `String?`, so the bank account's ID is probably nullable now. Once it is, this getter no longer type-checks. I could force it with `!!` or default it to an empty string. I would rather not. A crash or a fake empty ID sent to the server is worse than passing the absence along honestly, so I widen the override to `String?`. That probably requires the `SourceAccount` base declaration to allow it.

`details` builds `ServerSourceAccount` with only the id, title, bank and `cardCVV`. The constructor seems to no longer supply defaults for every field, so I spell out the two positional slots after `bank` as null, and `scannedExpDate` and `scannedEmbossedName` as null. A saved card has no scanned data. I am also bringing in `ParcelCreator` from `app.account.model2`, matching how `DomesticCard` builds its creator. Any callers that relied on a non-null `accountId` still need a look.

A test should pin down three things about `details`: it carries a null ID when the account has none, it passes `cardCVV` through, and it leaves the scanned fields null.